The user story header view and its neighbouring views still call null-check helpers and a constructor marker type from the `ka` package, under names like `p_2.f`, `p_2.e` and `h_2`. Nobody reading the code can tell what these do without tracing them. I want these views to use the standard Kotlin runtime equivalents for parameter checks, expression checks and the default-constructor marker. Their behaviour, including the argument names reported on a null, should stay the same. This makes the views readable and ties them to the library the rest of the code base expects.

Today `bind` on the header view checks `userStory` and `imageLoader` with `p_2.f`, passing each parameter name as a string. Both image branches check the result of `getContext()` with `p_2.e` and the label "getContext(...)". The three-argument constructor inflates `user_story_view` and runs each `findViewById` result through `p_2.e` before casting it to `TextView`, `UserStoryProfileView` or `ImageView`. The two-argument constructor delegates to a five-argument one with mask 4 and a null `h_2` marker. Because `(mask & 4) != 0`, `defStyleAttr` becomes 0, while `attrs` is kept since bit 2 is clear.

The names `p_2`, `h_2`, `q_2` and `J_2` are unclear. The call shapes match the standard Kotlin runtime closely. `f(value, name)` is used on incoming parameters, `e(value, label)` on call results, and `c(value)` elsewhere on a plain value. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`. The marker type becomes `DefaultConstructorMarker`. Before relying on this I still need to confirm that the `ka` helpers really throw the same way as the library calls, but the argument patterns strongly suggest they do.

I could instead rename the `ka` classes in place or wrap them in readable shims. That would keep a private copy of runtime behaviour that the Kotlin library already provides, and every reader would still have to check that the copy matches. Dropping the checks entirely would change behaviour, because a null `userStory` would then fail later and less clearly. Pointing straight at `kotlin.jvm.internal` keeps the checks and the reported names exactly as they are.

The change has to be consistent across the package, or the types will not line up. `UserStoryProfileView` has the same constructor pattern and its own `findViewById` checks, and it also uses `J_2.a` for string formatting, which maps to `StringCompanionObject.INSTANCE`. `AudioPlayerView` uses `p_2.c` in `getBinding` and has several static dispatch helpers. `NegateMapper`, `IdentityMapper` and `SeekObserver` extend `q_2`, which becomes `Lambda`. `ja.l_2` stays as it is. The public five-argument constructor's signature changes its marker type, so any other caller that passes `h_2` needs a look. Layout inflation goes through the two-argument constructor, whose signature stays the same.

A test should pin the behaviour that must not move. Calling `bind` with a null `userStory` or `imageLoader` should still fail at once and name the offending parameter. Building the view with the two-argument constructor should still yield `defStyleAttr` 0 with `attrs` kept. A story with no user picture URL should hide the profile image view. A story with no cover URL should leave the cover view untouched. Missing text fields should still show empty text, not keep earlier content.